The session-key request class still builds against an older set of package and interface names. Its endpoint enum, URL-encoding helper, service-type model and request base type now live elsewhere or have been renamed, so the file no longer fits the current request layer. It should be brought in line with the current API so the module compiles and behaves as before.

Today SessionRequest implements ApiRequest. It imports ApiEndpoint from endpoints, urlEncode through maps.internal.ValueHelper, ServiceType from model, and returns a Task2 from toJson(). The URL is exposed through getUrl(). The surrounding code has moved on. Other files are switching to relocated packages, such as JsonConverter under app.serialization and ApiError under exception, and to renamed callbacks. This request needs the same treatment. I'll implement SessionKeyRequest instead. I'll import ApiEndpoint from endpoint, the top-level urlEncode from app.util, and ServiceType from app.command. toJson() will return an okhttp3 RequestBody, and the URL becomes an overridden url property instead of a getUrl() method, which probably matches how the new interface declares it.

Behaviour should stay the same. sessionUrl is still formatted once at construction from USERS_USERID_SESSION_KEY with the encoded currentUserId. The comment in toJson() still says expiring_session is sent only when true. The JSON body itself (lines 30–41) isn't in this edit, but its result now has to reach the caller as a RequestBody, so I still need to check how it gets wrapped. I also pull in joinEncoded, presumably for that hidden body code, and I need to confirm it is actually used there. A test should pin down that url contains the URL-encoded user id, that expiring_session is absent when false, and that the App-Id header is set.